Bookmarked posts cannot be kept in the app's local database today, so saving a post has nowhere to go. A bookmarked post should persist as its own row, keyed by id, and should record when it was bookmarked, so bookmarks survive restarts and can be ordered by time.

Post is currently a plain data class with a hand-written Parcelable. It carries no Room annotations, so bookmarksDao cannot store it. I mark it as an entity on "bookmarks_table" with id as the primary key. Inserting the same post twice then targets one row, and deleting works by id.

The bookmark time is not part of a post's identity. I keep it as a var outside the constructor, defaulting to 0. That leaves it out of equals, hashCode and the parcel, so the existing Parcelable code stays as it is. SavePostUseCase sets it just before insert. A post rebuilt from a Parcel therefore carries 0, which I accept. Inside the Parcel constructor I write `kotlin.run` instead of bare `run`, so the call cannot resolve to some other `run` in scope.

Room still needs converters for Date and List<Tag>, and probably a database class listing this entity. Both need a look. Tests should check that a parcel round trip still gives an equal post. They should also check that two posts differing only in bookmarkTime are equal, and that saving sets a nonzero time.